In GameScreen, two spots are hard to read because of cryptic local variable names. The network-update handler collects moves past the local move count into a list just called `newList`. The board hit-test that turns a touch point into a grid cell uses names like `bmx`, `bmy`, `bx`, `by`, `bw`, `b1Rw`, `bh` and `b1Rh`, so it is hard to tell which values are the pointer, the board box and the zoom-scaled size. Please rename these locals so their purpose is clear, with no change in behaviour. This makes later review and debugging of touch and sync logic easier.

This is a readability pass with no change in behaviour, so the main risk is a careless rename that shifts semantics. There are two places to touch. In the network update path, after loading `gs` and parsing `allMoves`, the code copies the entries from index `currentMoveSize` up to `allMoves.size()` into `newList`. It then uses that list three times: the emptiness check, the debug log and the call to `networkPlayer.applyMoves`. The name should say what the list holds, so I'll call it `newMoves`. All three uses must change together. A Java compiler flags a missed one, so this rename carries little risk.

The hit-test is the part that needs care. `localPos` is the pointer position, and `bmx`/`bmy` just copy its x and y, so `pointX`/`pointY` fit. `boardPos` is the board's lower-left corner after subtracting the margins, converted through `parentToLocalCoordinates`. Its components `bx`/`by` become `boxX`/`boxY`. For the size, `bw` is width plus twice `marginX()`, and `b1Rw` is that value divided by `boardActor.zoom`. The same pattern holds for `bh` and `b1Rh`. I'll name these `widthWithMargins`/`boxWidth` and `heightWithMargins`/`boxHeight`. That makes explicit that the containment test compares against the zoom-scaled box, not the raw one.

Why not go further, for example by pulling the box test into a helper or using a `Rectangle.contains` call? Because that could quietly change the boundary semantics. The current condition is inclusive on all four edges (`<=` on both sides), and `Rectangle.contains` may use different edge rules. A rename keeps the comparison exactly as it is. I'll also leave `rr`, `cc`, `cellW` and `cellH` alone. They are short but readable next to the explanatory comment about grid centring, and changing more widens the review surface.

One subtle point: the grid translation uses `bmy`/`bmx` along with `board.getHeight()` and `board.getWidth()`. Those two must become `pointY`/`pointX` in the right places, with y in the row formula and x in the column formula. Swapping them would still compile, because both are floats. That is the one mistake the compiler will not catch, so I'll check the row and column lines by eye. The NaN guard at the top reads `localPos` directly and is not affected.

No other code in the project should need to change. These are all method-local variables, so callers and other classes cannot see them. The logger format string stays the same, and only its argument changes name.

Existing behaviour is the test oracle. Tests for the hit-test would pin down that points exactly on the box edges still map to a cell, that points just outside return null, that NaN input returns null, and that zoom values other than 1 scale the box as before. Row and column assignment should also be checked on a non-square grid, so that an x/y swap would show up. For the network path, a test should cover both outcomes. When the remote move count equals the local one, the "doesn't have new moves" branch runs. When it is larger, only the trailing moves reach `applyMoves`.